The document preview screen has three problems. First, an unencrypted cached file is opened from a temporary pdf path that only exists once an encrypted file has been decrypted, so plain files fail to open. Second, each open and each teardown of the preview leaves the MuPDF document and thumbnail cores alive, which wastes native memory. Third, the thumbnail strip can ask for a page index one past the last page. Previews should open both kinds of file, release their native resources, and request only valid thumbnail pages.

Right now `openPath` is always `YKConfig.getOpenTempPdfPath(mFileData.getFilehash())`, but a file is only decrypted into that path when `CacheEncryptHelper.getInstance().isEncryptedFile(path)` is true. For a plain cached file the temporary path probably doesn't exist or is stale, so `MuPDFCore` gets the wrong file. I'll pick the path on the same condition: the temp path when the file is encrypted, the original `path` otherwise. Second, `mCore` and `mCoreThumb` get reassigned on every open, and the zero-page branch just sets `mCore = null`. The native document is never released, and `mCoreThumb` is left dangling.

I'll add one `destroyCores()` helper that calls `onDestroy()` on each core if it is non-null and then nulls it. I'll call it in three places: before building new cores, so a reopen doesn't leak the previous ones; in the zero-page case, so the fallthrough check sees `mCore == null` the same as before; and in the stop path, next to the handler message removal and `isStop = true`. A single helper avoids duplicating the null checks, and it is safe to call twice, because stop can run after a failed open. One thing I still need to check is whether any background rendering or thumbnail work can touch `mCore` after stop. A destroyed core could be used there, so those users probably need null guards.

The thumbnail index array fills the last slot, or any slot whose step passes the count, with `pdfPageCount`. Page indices are zero-based, so that is out of range. It should be `pdfPageCount - 1`. A test should open an unencrypted file and confirm it renders. It should also check that an encrypted file still goes through the temporary path, that a zero-page document leaves both cores null, and that the last thumbnail index equals the page count minus one.